Freeze Panes misbehaves when the sheet is scrolled. With the view scrolled down to row 100 and the active cell a few rows below, freezing locks every row from the top of the sheet down to the active cell. That frozen block can fill the whole window and push the active cell out of sight. Freezing should instead lock only the rows and columns in view above and left of the active cell, with the top-left visible cell staying where it is. Unfreezing should leave the view where it was before the freeze.

Separately, clicking a cell while a cell is being edited takes the keyboard away from the editor, so typing stops going into the cell.

Everywhere in this pane the frozen region is assumed to start at index 0. `edge` returns the header plus `getRowsHeight(0, index)` for a frozen index. `indexAt` walks from 0 up to `frozen`. `scrollingStart`, `getVisibleRowCount` and `getVisibleColumnCount` add `getRowsHeight(0, frozenRows)` and `getColumnsWidth(0, frozenColumns)`. `paint` draws the frozen panes and their headers starting at row 0 and column 0. The sheet only stores how far the freeze reaches, so "rows 0 to the active row" is the only freeze it can express. When the user has scrolled to row 99 and presses on row 104, the frozen band is 104 rows tall and the scrolling pane is pushed off the bottom.

My fix is to let the sheet remember where the frozen block begins as well as where it ends. `Sheet` gets a first frozen row and column next to the existing counts. `setFrozenPanes` takes the top, left, row and column, and it collapses to nothing when the end is not past the start. I considered keeping the 0-based freeze and only adjusting the scroll afterwards, but that cannot work: rows 0 to 98 would still take up screen space. The frozen pane has to show only the rows from the frozen top onward. In this file that means threading `getFrozenTop()` and `getFrozenLeft()` through `edge`, `indexAt`, `scrollingStart` and `paint`. Every range that starts at 0 becomes a range that starts at the frozen first index. The visible-count methods can simply call `scrollingStart` so the same sum is not written out twice.

There are edge cases in `edge`. An index below the frozen first index is now hidden: it is not drawn in the frozen pane, and the scrolling pane starts at or after the frozen end. So it has to return -1, just as an index between the frozen end and the scroll position already does. `getCellRect` then returns null for it. `indexAt` starts its loop at the frozen first index, so a hit test over the frozen band never yields a hidden row. When nothing is frozen, both first indices are 0 and the counts are 0. All sums then collapse to the old behaviour.

Other code that assumes the old layout has to change with this. In `BookView`, `setFreezePanes` freezes from the current top row and left column up to the larger of those and the active cell, then scrolls to that point. When unfreezing, it scrolls back to the frozen top and left before clearing the freeze, so the view does not jump. The outline bar sums and paints frozen sizes from 0, and page-break painting picks column or row 0 when frozen. Both need to start from the frozen first index too. `Sheet`'s callers of the old two-argument `setFrozenPanes` also need a look.

A second, smaller problem sits in the mouse-press handler. It always calls `bookView.requestFocusInWindow()`. While a cell editor is open, that takes focus from the editor, so clicking a cell to point at it in a formula ends the typing. I will only request focus when `bookView.isEditing()` is false.

Tests should pin down the scrolled freeze. Select the third sheet, scroll the top row to 99, press row 104 in column 1, and choose Window › Freeze. The rectangle of that cell must then lie inside the pane's height. Unfreezing should restore the top row to where the freeze began; for an unscrolled sheet that is 0. I would also check that a cell above the frozen top has no rectangle. The existing freeze test gains an assertion that the top row returns to 0 after unfreezing.